Match settings and other app preferences are spread over several separately named preference files, so a value stored in one place is not always read back from the same store elsewhere. All preferences should live in one shared file so that per-match settings, like the wagon wheel switch, stay consistent across screens.

Today the match settings dialog reads its switches from the store named by PrefKeys.MATCH_PREFS, keyed as "waagon_eneble-" plus the match id and defaulting to true. The same key is written when a match starts and read by the scorecard before it opens the wagon wheel. Nearby code uses other store names, such as APP_PREF, PREF_FILE and norvirexPrefKey. The Help menu even clears a differently named guide key in a different file from the one the guide check reads. Several store names for one app invite exactly that kind of mismatch.

I am pointing this dialog at the single shared PrefKeys.PREF_NAME. The start-match writer, the scorecard reader and the no-ball run lookup have to move in the same step, or the switch would show the default rather than the stored value. Values saved under the old file names are probably not carried over, so older matches fall back to the default of on. Whether a migration is needed still needs a look. A test should start a match with the wagon switch off, open the settings dialog, and check that the switch shows off. It should also check that the scorecard then skips the wagon wheel for non-boundary runs.